The dispatch runnable that routes work by `kind` is hard to read and review. Three helpers it calls have names unrelated to what they do. `EnumEntriesFactory` invokes methods reflectively. `DirectoryUtils` looks up the emoji font provider's config. `Executors2` is the callback told how an emoji font load ended. Many locals and constructor parameters are opaque as well, such as `o`, `func`, `wi`, `corSh`, `hltr`, `arrLst`, `mldata`, `surrContext` and `nBounds`. I want names that say what each thing is, so the branches can be understood and changed safely. Runtime behaviour must stay exactly the same.

`DispatchTask.run()` switches on `kind` and casts `target`, `first` and `second` to whatever each branch needs. The logic in each branch is fine. The vocabulary is what hurts. The billing branches (4 and 5) call `EnumEntriesFactory.invokeMethod`, but that object is only a reflective call helper with nothing to do with enums. The branch reads `observer`, `callback` and `completionHandler`, yet those are really a billing client bridge, a product type and a completion runnable. Branch 14 names the `EmojiFontInitializer` `callback`, names the load callback `mainLoader` of type `Executors2`, and names the font config `emojiCompat`, fetched through `DirectoryUtils`. Anyone reading that branch is misled at every line.

My approach is to rename, not restructure. The helper objects and the interface get names that match their roles: `ReflectionUtils`, `EmojiFontProviders` and `FontLoadCallback`. Locals are then named for the type they hold: `bridge`, `productType`, `onDone`, `listener`, `clientClass`, `gate`, `completion`, `stream`, `input`, `handler`, `liveData`, `container`, `animationListener`, `bounds` and `context`. The kind-27 constructor takes `sdk` and `error` instead of `o` and `func`.

I considered folding the duplicated client lookup in branches 4 and 5 into a helper. I also considered making the argument ordering consistent for kind 27. Both would change structure or risk changing behaviour. The goal here is readability with identical semantics, so the kind-27 constructor still stores the message in `first` and the throwable in `second`, and `run()` still passes them back as (second, first).

One change goes slightly beyond names. Branch 14 casts `emojiCompat.loader as FontMetadataLoader` before taking `loader.lock` and setting `executor`. The provider file already imports `FontMetadataLoader`, so `FontConfig.loader` is probably declared with that type, which makes the cast redundant. I will drop it, but first I need to confirm the declared type. If it is a supertype, the `lock` and `executor` accesses will not compile, and the cast has to stay.

Renaming the three types reaches beyond this file. `LoadCallbackRelay` takes the callback as a constructor parameter, so its type must become `FontLoadCallback`. The interface and the two objects move under new names in their packages. Every other importer of `Executors2`, `EnumEntriesFactory` or `DirectoryUtils` needs updating, and I still have to search the project for those. The `emojifont.FontMetadataLoader` import here becomes unused once the cast goes, so it should be removed. The `@JvmStatic` annotations stay, so any Java callers keep calling static methods, but those call sites must pick up the new class names.

A test should confirm that nothing observable moved:

- **Kind 14 success:** the executor is set on the loader and `load` receives a relay built from the same callback and executor.
- **Kind 14 failure:** a null font config or a thrown error calls `onFailed` with the error and then shuts the executor down.
- **Kind 27:** `AFd1wSDK.d` receives the throwable and the message in the right positions.
- **Kinds 19 and 20:** they still route `AuthException` and `ServiceException` to the same handler methods with the same arguments.
- **Kind 22:** a null previous observer is skipped and the new one is observed forever.

Beyond those checks, a clean compile across all users of the renamed types is the main guarantee.